Rules that a product's route config marks as global never take effect. A URL such as wz://route/g/8.html should reach the detail page through its global rule, but today the router ignores those rules. Separately, a product rule whose output has no query string, such as /static/j.html, makes parsing crash instead of simply failing to resolve. Global rules should apply when no product rule matches, before the default rules. A URL that resolves to no page should give null rather than an exception. Route configs need both to be dependable.

In `parse`, the router tries the product's own `routes` first and stops at the first rule whose output differs from its input. That output then goes through `defaultRouteRule`, where again only the first match applies. `globalRouteRule` is a static map that products fill from their route config, but `parse` never reads it, so those rules do nothing. I will add a pass over `globalRouteRule.values()` that runs only when no product rule matched, using the same "output differs" test and the same first-match break. This places global rules after product rules and before defaults, and I will update the comment to say so.

The map is filled while a product initialises, and that may happen while another thread is inside `parse`. Iterating a plain `HashMap` during a concurrent put can fail. A `ConcurrentHashMap` iterates weakly consistently, so I prefer it to wrapping the map in synchronized access or copying it on every parse. One cost is that `values()` has no insertion order. If two global rules both match, which one is "first" is not defined. That seems acceptable for now, but it deserves a look if overlapping global patterns are expected.

The path extraction assumes there is always a '?' after the path, because both default rules add one. A product rule can produce a URL without one. Then `indexOf` returns -1 and `substring` throws. I will let the path run to the end of the string when no '?' is found. The lookup through `getPrdIdxItem` then simply misses, and the router returns null rather than crashing. The test should pin down three things. A URL under `/g/` must resolve through the global rule to the detail page with its id parameter. A product rule mapping `/j.html` to a query-less static path must make `Router.parse` return null. The existing product-rule and activity-group assertions must keep passing.